The LoginItemBinding2 row binding never gives the class itself a direct handle on the name text view. Code in this class that needs to read or update the name label has no field to use. I want the class to keep its own reference to that text view, taken from the same inflated view slot the superclass uses, so the label can be driven from here.

The constructor currently passes the inflated bindings array to the LoginBinding2 super constructor in a mixed slot order (1, 4, 6, 3, 0, 2, 5). The comment there says this order must match the superclass parameter list exactly. Slot 2 is cast to android.widget.TextView and handed up as one of the two text views. Slot 5 is the other one. After that the constructor only clears tags on ivCopy, ivDelete and llRow. Nothing in this subclass keeps the name view, so any binding logic here has to go through whatever the superclass exposes.

I plan to add a private final TextView field, tvName, and assign it from bindings[2] right after the super call. I will not reorder or change the super arguments, because the comment warns that their order is fixed. Reading the same slot keeps tvName pointing at the exact instance the superclass receives. The field is final and set in the only constructor that takes the bindings array. The single-argument constructor delegates to that one, so both paths set it.

A test should inflate the row and check two things. First, tvName is non-null. Second, it is the same object as the view in slot 2 that the superclass holds, not the slot-5 text view. I still need to check that slot 2 really is the name label in the layout, and that the superclass does not already declare a field with this name that would be confusing to shadow.